Many generated binding classes in the databinding package expose inflate overloads that nothing in the app uses, and they pull in unused imports. The dialog UPnP search binding is one of them. The unused entry points should be dropped so the binding API stays lean, and all existing callers should keep working.

DialogUpnpSearchBinding currently offers a three-argument inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.dialog_upnp_search. It also offers a single-argument inflate(LayoutInflater) and bind. My reading is that the dialog is only created through the single-argument form or through bind, so the three-argument overload is dead. Its ViewGroup import exists only for that overload. I'll remove both and keep the constructor, the one-argument inflate, and bind. I'm not sure of the exact body of the single-argument form, so I leave it untouched.

This is part of a broader sweep. ItemMedalSmallBinding, the email login and register dialogs, DialogSelectListBinding, DialogPlayListBinding and SheetsRegionBinding lose the same overload. Fragment bindings such as FragmentMessageBinding lose both inflate forms, along with the LayoutInflater import. Before removing anything, I still need to search the project for any call to the three-argument variant on this class, including adapters or generic reflection over bindings. The real check is a clean compile, plus opening the UPnP search dialog to confirm it still inflates and shows its device list.